The helper that decides whether a monitoring period is still open is called getMessageFromDateEnd. It returns a yes/no answer, not a message, so every gate that opens registration or sync reads misleadingly. It should carry a name that says what it checks, consistently everywhere.

Every caller, including the pregnant-mother-with-photography list here, uses Common.getMessageFromDateEnd(date_end_configuration) purely as a boolean gate. When it is true, the code opens RegisterPregnantMotherVerificationWithPhotographyListActivity or runs the sync. When it is false, the comments say the end date is shown converted from yyyy-MM-dd to dd/MM/yyyy. The name suggests it produces text, which hides what a reader needs to know: whether the period is still open. I plan to rename it to isBeforeEndOfDay, which probably matches a comparison against the end of the configured day. Whether the implementation in Common really treats the whole end date as still open needs a check so the name does not mislead in a new way.

This is a rename, so every call site must move together. That covers the monitoring, patient-photography and pregnant-mother fragments, the register activities and the adapters. ListPregnantMotherVerificationTabFragment loses its local boolean, which was named after the function. I still need to search for any remaining callers of the old name. The empty date_end_configuration guard before the call stays as it is. A test should pin down the end-date boundary: today equal to the end date, and the day after it.